When a moment is shared, the default visibility range is written as a bare 1 in two places: when the visitor picker opens and when its result is read back. Nothing ties that number to the meaning the picker gives it. The default should be expressed in the picker's own terms, so both places stay in agreement with the picker and a reader can see it means "public".

Today `setVisitor(View)` reads `VISIBLE_RANGE` from `visitorBean` with a fallback of 1 and passes it to `MomentsShareVisitorActivity`. `setVisitor(Intent)` reads the same extra back with `getIntExtra` and the same fallback of 1. The comments say the two must match, but they only match because the same literal appears twice. If the picker ever renumbers its ranges, this activity keeps sending and assuming 1 with no warning. The picker activity already owns the range values, so I'll refer to its `VISIBLE_RANGE_PUBLIC` in both spots. I won't define a local constant here, because that would just copy the number a second time. I'll also reword both comments to name the constant instead of the number.

Before relying on this, I need to check that `VISIBLE_RANGE_PUBLIC` really is the value the picker treats as its first-call default and that it equals 1. Otherwise the default a user sees on a fresh share changes. The groups handling and `SHOW_STR` stay as they are. A test should open the picker with no prior `visitorBean` and confirm the range extra equals `VISIBLE_RANGE_PUBLIC`. It should also confirm that a result intent without `VISIBLE_RANGE` falls back to the same value.